The miniplayer tasks, HideMiniPlayer among them, are written against unclear short type names such as E8.i_2, K8.p_2, C8.g_2, U8.G_2, y8.y_2 and D8.a, with methods called h, j and l. That hides the fact that each is an ordinary two-argument suspend lambda and makes the code hard to read and review. These classes should instead name the standard Kotlin and kotlinx.coroutines types and their methods directly. Hiding the miniplayer with an animation must behave exactly as it does today.

Today HideMiniPlayer extends E8.i_2, implements K8.p_2 and calls super(2, completion). Its h method casts the two arguments to U8.G_2 and C8.g_2 and passes them to j, which builds a fresh copy bound to the same view. h then calls l with y8.y_2.a and returns that same value. l sets a local to D8.a.COROUTINE_SUSPENDED, passes the result through K4.m_2.G, calls TensorUtils.setVisibilityAnimated(view, View.GONE) and returns y8.y_2.a. That shape matches a suspend lambda of arity 2. So the mappings are probably E8.i_2 to SuspendLambda, K8.p_2 to Function2, C8.g_2 to Continuation, U8.G_2 to CoroutineScope, y8.y_2.a to Unit.INSTANCE, D8.a to CoroutineSingletons and K4.m_2.G to ResultKt.throwOnFailure.

I could put explanatory comments on the short names, but that leaves the code tied to unclear types. Pointing directly at the library types is clearer. Once the superclass is the real SuspendLambda, the overrides must be named invoke, create and invokeSuspend, or @Override no longer compiles. The bodies stay as they are: the animated hide, the unit return, and invoke ignoring what invokeSuspend returns. The unused coroutineSuspended local can stay; removing it is a separate cleanup.

The same renaming has to go through SetMiniPlayerTitle, UpdateMiniPlayer and FetchBitmap. In UpdateMiniPlayer, K4.m_2.l probably maps to Intrinsics.checkNotNullExpressionValue. FetchBitmap has to keep returning invokeSuspend's result from invoke, because that result is the bitmap or null. Callers that build these tasks still need a check that they pass a Continuation. A test should check three things: invoking HideMiniPlayer with a scope and continuation hides the view through the animated path and returns Unit; a failure result is rethrown; and create returns a new instance bound to the same view.